After moving to a second activity, the navigation bar stays visible when it should auto-hide. The delayed hide runs against the first activity that ever used this helper. The hide should always apply to the activity that just showed the bar.

When the bar becomes visible, the method builds `mNavHider` only if it is still null. That runnable captures whatever `activity` was passed the first time. Every later call reuses it, so `fixUi` keeps running on the first activity's window. That one may be gone or in the background, while the current activity's bar never hides. Caching the runnable made sense for `removeCallbacks` to find it, but it ties the hide to a stale activity.

I'll keep the null check on `decorView.getHandler()`, since the handler is null while the view is detached. When it is available, I first remove the previously posted `mNavHider` from that handler, then build a fresh runnable bound to the current `activity` and post it with `delay`. Removing before replacing still cancels a pending hide on the same window. On the very first call `mNavHider` is null, so I should confirm `removeCallbacks(null)` is harmless there. A test should show the bar up in one activity, then in a second. It should pin down that after the delay `fixUi` runs for the second activity, and that calling twice quickly hides only once.